The save manager is out of step with the rest of the game. Writing a checkpoint calls a level method that reads like loading rather than saving. The "is there a savegame" check looks at whether the level is a title level, when it should look at whether the level is finished. The stats merge and the pre-load reset also use names that don't match the current level, stats and player classes. Continuing, saving and loading must work against the current classes, and a finished level must never offer a stale checkpoint.

Right now `hasSavegame` returns false when `GameState.currentLevel.title` is set. The level-exit trigger marks a level finished by setting `GameState.currentLevel.complete = true`, and after that point a checkpoint for the level should not be offered. So the guard has to test `complete` instead. The rest of the method stays as it is: the empty-name check, the file lookup under the working directory, and clearing the name when the file is missing.

The restore path is the more serious problem. It runs when a checkpoint should be written, and it calls `loadLevelState(pendingRestoreName, true)` right before `player.saveCharacter`. Level and player would then be handled in opposite directions. The fix is to call the level's `save` with the same arguments, so the level is written next to the character. The load path resets `GameState.stateData` before `Octree.load`. The thing that has to be cleared before `loadCharacter` runs is the player, so it becomes `GameState.player.reset()`. The comment about the skill position being read after `loadCharacter` still applies, and the call order stays the same. In the stats merge, the maximum is kept on `damageTaken` rather than `damage`. The hooks, deaths and elapsed totals still add up, and `levelStats.stats.reset()` still clears the level figures afterwards.

A test should check that `hasSavegame` is false once a level is complete, even when the file exists. It should check that a restore leaves a readable .lvl file and a character file that load back. It should also check that merging keeps the larger damageTaken and does not add the same level figures twice.